The scaling code in AspectRatioImageView's onMeasure uses opaque local names (f1, f2, minF) for the width and height scale factors and the chosen factor. A reader has to rebuild their meaning from the arithmetic. Rename them so the measure logic reads on its own, without changing the measured size. This matches the wider cleanup of unclear names elsewhere in the gallery code.

Right now onMeasure computes f1 as the absolute ratio of parentWidth to actualWidth. When the height spec is UNSPECIFIED, f2 is f1. Otherwise f2 is the ratio of parentHeight to actualHeight. minF is the smaller of the two. Each dimension is then scaled by minF, rounded by adding 0.5 before the int cast, and has its padding added back. Both results are passed to super.onMeasure as EXACTLY specs. The comments already explain the idea, including the 400x300 / 200x100 example. The variable names don't, so I rename f1 to widthFactor, f2 to heightFactor and minF to factor.

This is purely a rename. The arithmetic, the UNSPECIFIED fallback, the rounding and the padding stay exactly as they are, and the existing comments still read correctly with the new names. I considered folding the expressions inline, but that would hide the min step the comment describes, so named locals remain the clearer form. The names are local to this branch, so nothing else in the file needs to change. Any test should only confirm that the measured sizes are unchanged, for example that 400x300 with a 200x100 drawable still gives 400x200 plus padding, and that the result still follows width when the height spec is unspecified.